When a link matches the tdf-flutter or hpp-flutter scheme only in its alternate form, the page opens with the unmatched original link and its query is lost. Other links also break when no parameter map is supplied. Both kinds of link should open normally.

The Flutter branch is entered when either url or url2 starts with one of the two Flutter prefixes. It then parses url and passes url to TDFPageRouter.openPageByUrl. If only url2 carried the prefix, the wrong string is parsed for query values and routed. The relationship between the two strings is unclear, but url2 is clearly the one that passed the check. So inside that branch I switch url to url2 whenever url itself does not start with either prefix. Everything after that point then works on a matching link. I keep url when it already matches, so behaviour for the normal case stays the same.

In the else branch, the code that follows probably reads or writes paramMap, and callers may pass null. I create an empty HashMap there when it is null. Tests should cover two cases: a Flutter link given only as url2, checking that its query lands in paramMap and that url2 is routed; and a non-Flutter link called with a null paramMap.